The Robolectric tests, including the authentication dialog tests, swap the app's own Application for a bare android.app.Application, so they never run the real startup path. Some classes even mark this override as temporary. The tests should run under the application the manifest declares, so they cover what users actually get.

Right now AuthenticationDialogTest carries @Config(application = Application.class), like DialogLauncherTest, StartActivityTest, HomeActivityTest, IntroActivityTest, RestorePasswordDialogTest, SettingsFragmentTest and AppSyncTest. LiveActivityTest and ChannelListsTest have the same override marked //TMP. Because of it, Robolectric builds a plain Application, so whatever the app's Application does at startup never runs in tests. I'm dropping the override everywhere instead of adding a custom test Application subclass. That way Robolectric falls back to the manifest's application, and there is no second class to keep in step with the real one. The now-unused Application and Config imports go with it.

The real startup probably changes some state the tests lean on, so a few tests need adjusting. The favourites test in ChannelListsTest should seed favourites the way the app now reads them, through ShowDatabase's favouriteDao, not LiveDao.setFavourite. The settings test should check only the saved topic, not the FCM queue. The whole suite has to pass with no per-class application override.